In the hotel order detail fragment, two places use names that say nothing about what they hold. The local copy of the order's card order info is called `_temp`, and the permission-result array in the permission callback is called `paramArrayOfInt`. Both should read clearly. This is a pure readability cleanup, and behaviour must not change.

Where the order detail screen handles the "buy card" section, it copies `this.orderInfo.cardOrderInfo` into a local named `_temp`. It then checks `memberLvlType` for emptiness to decide whether `buyCardLayout` is shown, and passes that value through `AlmenexUtils.toRegionName` into `buyCardText`. The name `_temp` hides the fact that this is the card order. I'm renaming it `cardOrderInfo`, matching the field it comes from. Shadowing is not a concern, since the field is always reached through `this.orderInfo`. In `onRequestPermissionsResult`, the third parameter is `paramArrayOfInt`, a generic name that is unclear about its purpose. I'm renaming it `grantResults`, which is the conventional name for this callback. It flows into the `super` call and into `PermissionHelper.isGranted`.

Both renames are local to their blocks, so nothing outside them needs to change. Java parameter names don't affect overriding, so the `@Override` still holds, and the `@NonNull` annotations stay. Logic, visibility toggling and the `PERMISSION_REQUEST_CALL_PHONE` branch stay the same. No new test is really needed. The code should compile, and any existing behaviour checks should still pass: the card layout shows when a member level type is present, and `showHotelTelPop` runs when the permission is granted.